The aspect-ratio and format picker code passes its three-argument callbacks through an unclear custom interface, Y2.g_2, which exposes j instead of the standard invoke. Callers can't hand in ordinary Kotlin lambdas. The callbacks should use the standard three-argument function type throughout, so they interoperate and read clearly.

FormatPickerLambda's variant 3 captures a content lambda typed as Y2.g_2. It casts `secondary` to that type and forwards it to D.c0_2.a with the scope, state, selection and modifier. The other classes in this group are typed against the same interface: MeasureLambda, DropdownMenuContent and SizeChangeAction implement it, and ItemRowBuilder, SettingsItemContent and FloatParamsContent hold it as a field. Because Y2.g_2 is its own interface with a method j, a plain Kotlin (Any?, Any?, Any?) -> Any? can't be passed as one. I'm moving everything to kotlin.jvm.functions.Function3 and renaming j to invoke. The same goes for the four-argument Y2.h_2, which becomes Function4, with f renamed to invoke.

Everything has to switch together: the constructor and the cast here, and the field and parameter types in the other classes. resolutionPicker and b_2.q must also take the Function3 or Kotlin function type. D.c0_2.a's parameter type probably needs the same change, and I still need to check it. Any remaining call to .j or .f on these objects would break. A test should confirm that a Kotlin lambda passed as onRatio reaches resolutionPicker and gets invoked on a pick.